The OnResultProcessor callback interface lives in the devices communication package, but it belongs to the app's communication processors. Every consumer should get it from the app communication processor package, so the interface sits beside the processors built on it.

This file imports OnResultProcessor from com.lansalor.devices.communication.processor, next to other devices imports such as DeviceUtils. The processors built on it already live in com.lansalor.app.communication.processor: OnSuccessProcessor, OnSuccessHttpResponseListener, and probably SimpleHttpResponseListener. Yet they still import the interface from the devices package. The interface is moving into the app processor package, so every import of the old path has to follow, or the project stops compiling.

The import path is the only thing I need to change in this file. The interface name and generic shape stay the same, so call sites should need nothing. The same edit goes into many Kotlin and Java files. Files already in com.lansalor.app.communication.processor will end up importing from their own package. That import is redundant but harmless. I still need to check that nothing, including tests, refers to the old path, and that the interface's new home does not create a dependency cycle with the devices module. No new test is needed. A clean build is enough to show the move worked.